The navigation seat edit screen has three problems. When I open the answer-strategy picker, it does not mark the strategy that is currently set, so I can't tell which one is active. When a navigation entry is entered by keypress but has no child key length, the key-length field shows the literal word "null" instead of being blank. Leaving the screen also leaves a broadcast receiver registered, which Android reports as a leaked receiver and which can fire against a dead fragment. The picker should show the current choice, the field should be blank, and nothing should leak.

In the navigation_strategy_layout click branch, the loop that sets the check flags calls PopupDataFactory.createAnswerModeList() again on every access, including inside the comparison and each setCheck call. The dialog then gets the list from yet another call. The factory probably builds a fresh list each time, so the flags land on throwaway objects and the dialog always receives an unflagged list. I will call the factory once, hold the result in a local ArrayList, set the flags on that instance, and pass the same instance to setSeats. That fixes the bug without depending on the factory's behaviour and also avoids rebuilding the list repeatedly. Caching the list in a field would also work, but shared check state would then persist between openings, and a local list is simpler.

For the receiver, the fragment has a `receiver` field but cleans up only its title view in onDestroyView. I will override onDestroy to unregister the receiver when it is non-null, null the field so a second teardown is harmless, and then call super. I still need to check where the receiver is registered: if it happens in onCreateView, onDestroyView would be the symmetric place. Either way it must be unregistered on the activity it was registered with. getActivity() should still be attached in onDestroy, since detach comes later.

For the key length, getChildNavigationKeyLength() can apparently return the string "null", probably because the server or JSON parsing turns a missing value into that text. When the navigation type is 0, I will show an empty string for that value. A true null reference is not handled by this check, and setText would just show nothing anyway. Tests should confirm three things: the current strategy appears checked when the dialog opens, no leaked-receiver warning appears after leaving the screen, and an entry with "null" shows an empty key-length field.